Every callback and listener that touches the record-calendar fragment's views casts `fragment.binding` to `RecordCalendarBinding` before each use. The casts are noisy and easy to get wrong. Those call sites should reach the calendar, month text, list and toolbar views directly, with no change in behaviour.

Right now `RecordCalendarCallback` clears the weight trends, refills them, and then rebuilds the calendar marks. For each of the three calls it makes on the calendar, it casts `fragment.binding` to `RecordCalendarBinding` first. `RecordDateSelectListener` and `RecordLogCallback` repeat the same cast on every access. The likely cause is that the fragment's `binding` field has a generic or base binding type. I plan to make the fragment expose the field already typed as `RecordCalendarBinding`, which is a change in files not covered here. Once that is in place, each helper can use `fragment.binding.calendar`, `monthText`, `recyclerView` and `toolbar` directly. Caching the cast binding in a local variable in each helper would also work, but it leaves the root cause spread across every class.

`fragment.viewModel` keeps its cast to `RecordCalendarViewModel`, because I am only changing the binding here. The call order of clear, set and update has to stay the same, and the clear-before-addAll on `weightTrends` stays as it is. A test should confirm that repeated loads still replace the calendar marks instead of piling them up, and that an empty log list still hides the list and shows the toolbar.